The shared repositories and helpers that the intro home screen depends on now expose their state through accessor functions instead of properties, and the string-lookup helper is now called on a context rather than taking one as its first argument. The intro view model still uses the old forms, so it no longer fits that API and the module cannot build. The intro screen needs to work against the current API with exactly the same behaviour: the same cards, ordering, fallbacks and booking-free rule. Other screens are being moved over alongside it.

Right now IntroViewModel reads shared state directly as properties. It uses UserRepository.currentUser and UserRepository.current, TrainerRepository.trainer, BookingRepository.currentUserBookings, TemplatesRepository.homeTemplates, PackRepository.packList and ConfigRepository.appConfig?.videoInfo. It reads preference.trainerId, the user's exploreApiQueries and the banner CTA's buttonTitle. For localized labels it calls the top-level keyToString(context, key, fallbackRes). Those members now have to be reached as getUserRepository-style calls: getCurrentUser(), getCurrent(), getTrainer(), getCurrentUserBookings(), getHomeTemplates(), getPackList(), getAppConfig()?.getVideoInfo(), getTrainerId(), getExploreApiQueries() and getButtonTitle(). keyToString is now invoked on the context itself. Until every call site matches, this file does not compile.

I want this to be a purely mechanical move. Each property read becomes the matching accessor call, and every null-safe chain and elvis fallback stays exactly where it is. Users without a type are still queried as LEAD. exploreApiQueries still falls back to Pair(null, null). end_buffer still defaults to 10. showsHomeCardPattern still defaults to true. The Explore Plans and Explore Programs conditions keep their checks on payment_enabled_android_v2, homePlanType and home_rail. I could put back compatibility properties on the repositories so this file stays untouched, but the other view models and fragments are already being moved to the accessor form. A second way of reading the same state would just linger, so I'll update the callers instead.

One spot needs more than a rename. In fetchIntroPrograms the result is declared as Result<ExploreProgramListResponse>, but it is filled from response.body(). Against the current types that value is nullable, so the declared type has to become Result<ExploreProgramListResponse?>. Downstream code that unwraps the data probably already treats it as nullable. I'll still check each consumer of that result so I don't introduce a non-null assumption that wasn't there before.

For keyToString I'll keep the receiver the code already passed. The About Me title used app.applicationContext, while Explore Plans and Complete Onboarding used app. Each becomes a call on that same object with the same key and fallback resource: "aboutMe"/R.string.aboutMe, "explorePlans"/R.string.explorePlansTitle and "completeOnboarding"/R.string.completeProfile. Changing the context would be a behaviour change I don't want to slip in here.

On edge cases, the code already reads TrainerRepository's trainer several times inside single conditions, for example the three-part Explore Plans check. With a function it is still one read per call site, just as with the property. I'm not adding caching, because that would change when values are observed. getBookings must keep returning null when getCurrentUserBookings() gives null. The switchMap sources for userName and the templates must stay the LiveData objects returned by the accessors. isBookingFree should still return true first on introFree and only then fall back to onboarding completion. Beyond this file, the other callers also need moving: the profile, home, review and booking screens, plus whatever the unshown files contain. Renamed constructor parameters such as showBadge and bottomBar have to be followed there too.

A test should pin down that the output is unchanged. Given a trainer with payments enabled and a given home_rail, the same cells should come out in the same order. isBookingFree needs a check for each of its three outcomes. The user name should fall back to the email when the profile name is empty. A successful explore response with an empty body should not crash.